The insert routine for the fun_table, search history, and pay_order rows still takes the old SqlConnection/SqlStatement types. The rest of the database layer now hands it androidx.sqlite connections through DBUtil.performBlocking, so the callers and this method no longer agree on types. Inserts should run directly on the androidx.sqlite connection the DAO code passes in, and keep their current SQL and replace-on-conflict behaviour.

Today `insert` chooses an INSERT OR REPLACE statement from `entityType`. It prepares that statement on a `SqlConnection` and passes the `SqlStatement` to `bindEntity`. It then steps once and closes the statement through `Closeables.closeFinally`. On failure it closes with the exception and rethrows. The callers are moving to `Function1` callbacks that receive an `androidx.sqlite.SQLiteConnection`. For example, `FunTimesActionCallback` now casts its argument to `SQLiteConnection` and calls `CommonUtils.insert(event, data)`. So the parameter type has to follow. The new query classes already use `SQLiteConnection.prepare` and `SQLiteStatement`, so this keeps the write path consistent with them.

I'll retype `insert` and `bindEntity` to `SQLiteConnection` and `SQLiteStatement` and import both. The SQL strings and the entity-type switch stay as they are. The close helper becomes `Analytics.closeFinally`. Whether it accepts an `SQLiteStatement` (as an AutoCloseable) and suppresses correctly onto the thrown exception still needs a look. The binding code inside `bindEntity` probably needs its bind calls checked against the `SQLiteStatement` API, such as `bindLong`, `bindText` and `bindNull`. The comment's claim that null text binds as SQL NULL has to stay true.

A test should insert each entity type on a real connection and confirm the row exists. It should then insert a row with the same key again and confirm that row is replaced. It should also check that the statement is closed when binding throws, for example when the object has the wrong class.